The story-notifications preference exposes its on/off state through a getter-style function, unlike our usual property naming for observable state. Callers such as the story-notifications screen should read it as a plain property, so the API feels consistent and simpler to use.

Right now StoryNotificationsViewModel reads the pref's state through prefs.getEnabled() in two places. It exposes that StateFlow directly as enabled, and it checks getEnabled().value in setEnabled to skip a repeat request when the pref already holds the requested value. The naming is the issue. A get-prefixed function returning a StateFlow reads like Java, and nearby code is probably being renamed toward Kotlin property conventions too. The editor state's membersLoading becoming loadingMembers points the same way. I'll switch both call sites to the prefs.enabled property and leave setEnabled(on) on the pref as is, since it's a write.

The behaviour has to stay identical. The early return still compares the current value with on before the optimistic prefs.setEnabled. Every other caller of getEnabled() has to move to the property as well, and test fakes of the prefs probably need updating. A test should confirm that calling setEnabled with the value already held triggers no push use-case call, and that enabled mirrors the pref.